Null-parameter checks are spread across several differently packaged `KotlinCheck` helpers (`app.lang`, `checks`, `jvm`, `runtime`, `app.checks`), and those helpers use inconsistent method names. The code should use one standard null-check facility everywhere, so the checks behave and read the same throughout.

In this file, `ForegroundStateChecker` imports `app.lang.KotlinCheck` and calls `checkNotNullParameter` on the preference key before calling `ensureMutable` on the `MutablePrefs` receiver. Other files import a `KotlinCheck` from different packages and call `checkNotNull`, `checkParameter` or `checkNotNullParameter` for the same null checks, and `areEqual` for equality. I am not adding another local wrapper. Every call site moves to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` for equality, because that is the standard runtime class. Here the change is only the import and the one call, and the name string "key" stays the same. The ordering comment and `ensureMutable` before the map removal stay as they are.

The other files need the same replacement, and then I should check whether any `KotlinCheck` classes are left unused. A test should confirm that passing null still throws with the parameter name in the message, and that nullable fields such as `DatabaseConfiguration.name` stay unchecked.